The brush view's drawing code uses unclear local names. In the masking step there is a canvas called `canvas1`, and in the undo replay there is a list called `mOverlays`. The `m` prefix makes that list look like a field, and the numeral suffix says nothing about which bitmap the canvas draws into. Rename these locals so each name says what it holds. Behaviour must not change; this is a readability cleanup only.

In the masking block there are two canvases. `canvas` receives the scaled `strokeBitmap` and then `sourceBitmap` drawn with `maskPaint`. The second canvas, `canvas1`, wraps `resBmp`: it draws `resBmp` onto itself, saves, draws `maskBitmap`, and restores. A reader sees `canvas` next to `canvas1` and has to trace which target each one writes to. I will call the second one `maskedCanvas` because it is the one that receives the masked result. In the undo replay loop, each element of `undoStack` is an `ArrayList<HairOverlay>` held in a local called `mOverlays`. The `m` prefix is the member-field convention, so the name is misleading. It becomes `overlays`.

I am only renaming these locals and leaving the drawing order untouched, including the self-draw of `resBmp` and the save/restore pairing. Changing the drawing order would alter output and belongs in its own change. The new names have to be checked against other locals or fields in the same scopes so nothing is shadowed. The matching renames in the colour view and seek bar are consistent with this. Since semantics are unchanged, no new test is needed. Existing rendering of the masked stroke and of the undo-rebuilt composite should give identical results, and the code must still compile.